HomeVisitFragment is hard to read in several places, and the obscurity gets in the way of anyone maintaining it. The drag flag on the two floating buttons is a bare shift expression with a comment explaining what it means. The date-range picker's listener carries a long explicit cast. Locals and parameters have garbled or meaningless names such as tommrotext, todayDsdsdate, rangedd, adapter1 and adapter2, and the doc comment repeats them. I want the fragment cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same, including the values passed to the API and to the center adapter.

The fragment works, but it explains itself badly. Both long-click handlers, on fab and fab_pbill, call startDragAndDrop with 1 << 8. The comment above the first one says this is 256, the value of View.DRAG_FLAG_GLOBAL. Since startDragAndDrop already needs API 24, the framework constant is there to use, and passing it says the same thing without a comment to decode the number. I keep the part of the comment that matters: the API 24 requirement, and that no ClipData is passed, only the button's shadow. The flag value stays the same, so drag behaviour does not change.

In the date-range picker, the positive-button lambda is cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. materialDatePicker is already declared as MaterialDatePicker<Pair<Long, Long>>, so the compiler can infer the lambda's target type and the selection parameter stays a Pair<Long, Long>. That means selection.first and selection.second still compile as Long. Dropping the cast makes that import unused, so it goes too. I should still confirm the build passes, because this is the one part of the cleanup that depends on type inference, not just a rename.

The rest is renaming, and it has to be done consistently. In the date setup, tommrotext becomes tomorrow. That fits next to the existing yesterday local. Its three Build.VERSION.SDK_INT >= O guards stay as they are. I could merge those guards, but that is a separate change, and keeping them keeps this one purely cosmetic.

GETTING_HVCENTER's parameters todayDsdsdate and rangedd become date and range. Every use inside the method follows: the hv_centers call and the CenterAdapter construction in the status 1 branch. The Javadoc names them, so it must change in step or it will describe parameters that no longer exist. The CenterAdapter constructor gets the same names so the pairing between the two is obvious. I am not renaming the method itself, the DATAA and RANGESS fields, or the call sites. Those reach further into the class, and this is meant to be a contained pass. The argument order stays the same, so every caller still passes the date first and the range second.

In the lab and logistic spinner setup, adapter1 and adapter2 become labAdapter and logisticAdapter. Each is a local used three times in its own block, so there is nothing else to update. I need to check there is no clash with other locals in those blocks. lebName and Name stay as they are for now.

There is no new behaviour to test, so the check is that nothing moved. Long-pressing either FAB should still start a global drag. Confirming a range in the picker should produce the same start and end values as before. Loading centers for a single day and for a range should send the same date and range strings to hv_centers. The center adapter should still get them, so the patient list it opens uses the same filter. A clean compile with no unused-import warning, plus one manual run through each path, covers it.